The hero detail screen shows only a picture and the HTML description. It never shows the hero's name, so a reader cannot tell who the page is about. The screen should display the name passed in by the menu that opened it, alongside the image and text.

Right now MenuUtamaBelajarBukuPahlawanIsi reads two int extras from its Intent. "gambar" is the drawable for the ImageView and "keterangan" is a raw resource that it loads into the WebView. There is nothing that carries or shows a name. The grid menus that launch this screen (proklamator, revolusi, pergerakan) already hold a CONTENT array of names in parallel with ICONS and ISI, so the name is available at the caller. I will read a "nama" string extra next to the other extras, find a TextView with id nama after setContentView, and set the text there. The class comment needs to mention the new extra.

The layout needs a TextView with id nama, and every launcher has to put "nama" into the Intent. If a launcher leaves it out, getStringExtra returns null, and setText(null) probably just shows empty text rather than crashing. The fields dataNama and nama are already declared. A test should check that the name a grid cell sends shows up on the detail screen.